The helpers in AnimationSpecs have names that don't match what they do. The method that returns end velocity is called velocityFromSpec. The method that reports whether a spec is infinite is called getVectorizedInfiniteRepeatableSpec, which reads like a getter for a spec object. The helper class it delegates to also has an opaque name. Callers should get names that state what each method returns.

In AnimationSpecs, velocityFromSpec only forwards to VectorizedSpecUtils.endVelocity, so getEndVelocity describes it better. getVectorizedInfiniteRepeatableSpec returns a boolean from AnimationSpecKt2.isInfinite, and its own doc comment already says "as isInfinite reports". Calling it isInfinite makes the name match that description. The delegate class AnimationSpecKt2 is being renamed to FiniteAnimationSpecDefaults, and its lerpVector becomes getEndVelocity. lerpVector was misleading because it calls endVelocity and does no interpolation. So the isInfinite helper has to point at the new class name. I'm keeping the bodies as pure forwards so behaviour doesn't change. Only names and targets move, and signatures and parameter lists stay the same.

Every caller of the old names in other files probably needs updating, and I still need to search the project for them. The delegate's doc says isInfinite is always false and never reads the spec. A test should check that AnimationSpecs.isInfinite returns the same value as FiniteAnimationSpecDefaults.isInfinite. It should also check that getEndVelocity returns the same result as VectorizedSpecUtils.endVelocity for the same arguments.